The setup tests leave two things that users see unchecked. Nothing confirms that a customer saves when both optional fields, email and mobile, are left blank. Nothing checks what an expense row shows first in the Expenses list; only the stored record is checked. Both should be covered: a customer saves and the success toast appears with both fields empty, and each expense row leads with its invoice number.

In the customer test, the loop creates two customers through customerForm. The second, "Layla Saad", has an empty email. The mobile field is probably filled in by the helper, so the case where every optional field is empty is never saved. For that customer only, I will clear the mobile input before clicking profileImg, then keep the same wait for finishing and the same success toast check. The binding exposes that input only as mboundView3 on AddCustActBindingImpl. The name is unclear, so a short comment will say it is the optional mobile. I am not changing customerForm, because the first customer should still be saved with a mobile.

In the expenses test, after the second expense is added, the test only takes a screenshot and checks the JSON record. I want to assert on the rendered row, because the screen is what the user reads. I will start from the view whose text is "Layla Saad" and climb parents until one has a click listener, which should be the row. Then I take the first TextView inside it and require it to start with "Invoice Number: ". This depends on find returning TextViews in layout order, which I should confirm. If no ancestor has a listener, the climb fails loudly rather than passing. The assertion message includes the actual first line so a failure is easy to read. I also need to import android.view.View.